The add-booking flow is being reworked: how the screen collects events, and how the quota dialog is closed and its result passed on. The handler that reacts to a quota block when adding a booking still calls its helpers under their old names and access paths, so it no longer fits the reworked feature.

It must keep showing the same quota error dialogs for each block code. It must also still hand off to quota confirmation when a quota and a booking are available. What the user sees should not change.

Today AddBookingViewModelHandleQuotaBlock checks the block code. For "999000351" it puts a quota dialog with R.string.s943 into the state. For "999000059" it takes a separate branch. Otherwise it builds TextArgs, often R.string.s842 with a "Q" plus the uppercased code. When the booking is missing it uses "QBNULL". Each dialog is built through the top-level createQuotaDialogContent with a single list of TextArgs. When quota and booking are both present, it emits the result of createScope(quota, booking). The rest of the feature is moving around it: the screen now collects events with CollectEventOf and CollectEventIf, and the dialog click handler reads the tag before clearing the dialog. So this class has to call the helpers as they are now exposed.

I keep the handler's logic as it is and only change the call sites. The scope builder becomes createScoped with the same named arguments. The dialog content is reached through QuotaDialogContentKt.createQuotaDialogContent with the text args list, a null second argument and a third argument of 4. What those two extra arguments stand for is unclear to me. I need to check the callee's signature to confirm they produce the same dialog as the earlier single-argument call, probably with no tag set. That matters because the click handler now passes the tag on only when one is present. Rewriting the branching would be the riskier path, so I stay with plain call-site updates.

A test should pin down three things. Each code path yields a dialog with the expected TextArgs, including s943, "Q" plus the uppercased code, and "QBNULL". These error dialogs carry no tag. A valid quota and booking lead to exactly one emitted scoped event that carries both.